The utility class in the presentation util package is called Analytics, but it tracks nothing. It holds view helpers such as navigation and status bar padding, divider decorations, font scale, click debouncing and age-restriction display. The misleading name sends readers to the wrong place. The class should be renamed to reflect that it is a view helper.

Today the DialogFragment base calls Analytics.Companion.applyNavigationBarPadding inside bindViewState whenever the build is not debug. Every other caller reaches view helpers through the same class: the basket adapter, the view holder's void-click debounce, the barcode scan activity, the payment provider dialog, and others. The class itself is a plain Kotlin class whose companion object holds these functions. Nothing in it looks like analytics, so the name is simply wrong. I'll rename the class to ViewUtil and keep the package and the companion-object shape as they are. That way Java callers keep the .Companion syntax and Kotlin callers keep the direct static-style calls, and only the identifier changes.

In this file that means swapping the import and the one call site. The debug guard stays exactly as it is. The rename only compiles once every reference across the project is updated. Some of those are Java files using Companion and some are Kotlin using the bare class name, so I should search the whole codebase for any leftover Analytics imports or uses. No behaviour changes, so a successful build plus the existing tests should be enough. A test that checks navigation bar padding is still skipped in debug builds would be a nice guard to have.